The activity's source has picked up several small pieces of noise that make it harder to read and that lint tools flag. There is a field assigned to itself, locals that exist only to be returned or switched on, a dialog copied into a second variable for use in a listener, and a redundant cast in the verify-speed sample. The brown and orange colour constants are written as negative decimal integers that no one can read as colours. The code should be tidied so it reads clearly, with no change in behaviour.

Today `onDownloadProgress` starts by assigning `progress.mOverallTotal` to itself, which does nothing. The help dialog stores `getLanguageID()` in `lg` only to switch on it once. `getMidiBluetoothAddresses` builds a final empty array in a local and returns it. The preferences dialog copies `dialog` into `dialog1` so the language button's anonymous `OnClickListener` can call `dismiss()` on it. None of these does any work, so I can inline or delete each one.

The `dialog1` copy is the one I have to check before removing it. An anonymous class can capture `dialog` directly only if it is declared final, or is effectively final on a language level that allows that. I still need to look at where `dialog` is declared in that method and make sure it is not reassigned. If that holds, `dialog.dismiss()` in the listener closes the same dialog as before. In the speed sample, `(float)seek / timePassed` still divides as float because `timePassed` is widened once the left side is a float. The guard `timePassed > 0` stays as it is, so there is still no division by zero.

For the colours I rewrite `COLOR_LIGHT_BROWN`, `COLOR_FADED_BROWN` and `COLOR_ORANGE` as ARGB hex literals so the alpha and channels can be read at a glance. I checked each conversion. 0xFF452E2E as a signed int is -12243410, 0xFFAC8282 is -5471614, and 0xFFFF8000 is -32768. The values are identical, and hex literals above 0x7FFFFFFF are legal int literals in Java, so no cast is needed. The name `COLOR_LIGHT_BROWN` fits a fairly dark value, but I leave the names alone. Renaming them would touch their users and is outside a no-behaviour-change cleanup.

Nothing outside this file should need to change. A test would check that the three constants keep their numeric values, that the language button still closes the preferences dialog, and that the help page chosen for each language ID is unchanged. Progress bar maximums from `mOverallTotal >> 8` should also come out the same.